Typing in the pinyin tool sometimes loses saved readings. When one keystroke inserts two characters at once, such as "好人", both trigger database writes together. One write can close the shared database while the other is still working, so that work is refused and dropped. Reads that run at that moment fail too. Every write and read should finish, so each character's reading is kept and history lookups work without retrying.

In FsDb, exeSql runs each statement in its own transaction and always closes the database afterwards. If it hits an SQLException or IllegalStateException, it commits nothing and returns false. The helpers asCount, getCount and keyFinds also open the database, and they probably close it at the end too. Nothing stops two threads from running these at once. So a worker that finishes a write can close the database under another worker's write or read. The other call then gets an IllegalStateException, and in exeSql that failure is swallowed, so the write is simply lost. That is probably why typing "好人" in one step leaves one reading missing, and why the history test in ToolsActivityTest catches IllegalStateException and asks again.

I want these methods to take turns, so I am making exeSql, asCount, getCount and keyFinds synchronized. I could stop closing the database after each call, but that changes documented behaviour. Retrying in each caller only hides the race. The lock is held per helper object, so I still need to check two things: whether the app's writer and a separately created table object such as the test's DataCacheTable are covered, and whether queryAll and findKey go through these locked methods. In the test, typing "好人", "行", "ab" should keep three entries and give the text "好人行". The history check should call findKey plainly, with no catch around it.